The table screen's view model has drifted away from the code it depends on, and it no longer builds. It still injects the old submissions view use case. It calls the submission creator and the relation loader with argument names they don't take. The column comparator's type isn't worked out where the fields are sorted. The validation result is built in a way its constructor doesn't accept. Please bring the table view model back in line so the table compiles and works as before, with no change in behaviour.

Today TableViewModel injects SubmissionsViewUseCase from app.submissions.usecase. The use case the rest of the code uses is probably the SubmissionsUseCase in app.customapp, so I'm switching the import and the injected type. The field name submissionsViewUseCase can stay, which keeps every call site in the class unchanged. Whether each member called through that field exists on the new type with the same shape still needs a look.

The create-related-row path calls createSubmission(structureId, addRelation = true) and then loadRelation(submission.submissionId, relation, hasParent = true). As I read the current signatures, those names are now isDraft and save. Renaming the arguments isn't enough on its own, because the meaning has to carry over. A row made from a relation should begin as a draft, and the relation link should be persisted so the parent can see it. That matches what the old flags were for, as far as I can tell. The early return of null when the creator gives nothing stays as it is.

When getViewColumns() returns columns, the field list is sorted with FieldColumnComparator(columns). Kotlin can't infer the comparator's type argument there, so I'm naming it StructureWithField, the element type of the filtered fields. TableValidationResult is built with named arguments that its constructor probably no longer declares under those names. I'm switching to positional arguments and wrapping the valid submissions and the complete item list in ArrayList, which suggests those two parameters want ArrayList. With positional arguments the order now carries the meaning. I have to check it against the constructor exactly: synchronized ids, valid id list, valid submissions, invalid id list, invalid items. A swap between the two id lists would still compile if they share a type.

DerivedInfoCalculator is injected here too. Its backing class and the repository's count of submissions not at the structure's current version have to exist for this to link. A test should pin down the slot each value lands in within the validation result. It should also check that a related row is created as a draft with its relation saved, that the method returns null when creation fails, and that columns come out in view order.